The tag filter dialog is being reworked, and its click handler for tag radio buttons still speaks the old dialog's vocabulary. It holds a "pre-selected" list and re-pushes a listener and bold styling whenever a tag is toggled. Checking or unchecking a tag should update the dialog's selection, refresh the selected-tag chips, and show the correct checked state in the list. The radio button and the dialog must never drift out of sync.

Right now TagFilterClickHandler holds a TagFilterDialog. When a tag radio button is clicked it reads the inner button's post-click state. If the button is checked it adds the tag to preSelectedTags, otherwise it removes it. After that it calls updateListener and adjustBoldForSelectedTags. The unchecked path also tries to un-highlight matching buttons inside binding.tagsResults. The other helpers (ClearTagsClickHandler, SearchTextWatcher, DelayedAction, BackKeyListener) already move to FilterTagsDialog. This handler has to follow, or it stops compiling against the new host.

I keep the add/remove logic and the "checked means add" rule as they are. I only swap the dialog type, preSelectedTags for selectedTags, and the two refresh calls for refreshSelectedTags and refreshCheckedState. That is the same pair ClearTagsClickHandler now calls after it clears the selection, so every path refreshes the same way. The un-highlighting in the results container stays, and it still guards against a null binding or results container.

A test should toggle a tag on and then off. It should check that selectedTags gains and then loses the tag, that the chips match, and that the radio's checked state matches the selection.